The register table cannot be built empty for a given register layout; nothing creates one with its internal state set up. It also still leans on register APIs that have been renamed around it. Size and float checks go through a register's definition, and the enabled check goes through an enabled flag, where the register now exposes a type and a writable flag. The table model it hands out is also the wrong kind for the current table views. The wanted outcome is a table that can be created from a layout and that compiles and behaves against the current register and view APIs.

Right now RegisterTable extends RegisterAccessor but has no constructor that takes a RegisterLayout. Its fields, registersByAddress, indexes, ordered, selection, selectedIndex and listener, have no shown point where they get set up. I'll add a constructor taking the layout and pass it to super. It starts the TreeMap and HashMap empty, sets ordered to an empty Register array, wraps a null selection in a SimpleVariable, uses -1 for selectedIndex to mean nothing is chosen, and creates a fresh ChangeNotifier. An empty array is better than null here, so any iteration over ordered works on a new table with no special case. The -1 index probably needs a check anywhere the index is used to look into ordered.

The rest is bringing the table in line with the renamed register API. Size and float queries should ask register.getType() instead of getDefinition(). isEnabled(address) should report register.isWritable(). I'm keeping the RegisterAccessor method name isEnabled and only changing what it reads. getTableModel now returns an AddressSelector built on this table, replacing RegisterTableModel. Whoever calls getTableModel needs a look, because the return type changes. The combo adapter now holds a RegisterTable and uses selection.setValue and getValue. That fits selection being a SimpleVariable, but I should confirm the field's declared type allows those calls.

A test should build a table from a layout and check the empty state. It should confirm getValueSizes returns an empty array, that the selection value is null, and that getRegister on an unknown address throws ModbusException. After registers are added, it should check that sizes and isFloatRegister match each register's type, and that isEnabled follows isWritable.